The view binding class for the album list rows gets its views through a helper named `c_2.b` from a package called `c.c`. These names are unclear and say nothing about what the calls do. The other binding classes in the app have the same problem. I want every binding to use Butter Knife's own documented view lookup helpers, so readers can see that each field is a required view of a given type. Row behaviour must stay exactly the same.

The constructor for `AlbumListAdapter$AlbumViewHolder_ViewBinding` fills eight fields on `holder`: `albumName`, `txtViewmore`, `albumThumb`, `btnPlay`, `btnNext`, `btnDelete`, `txtIndex` and `btnInfo`. Each comes from a call to `c_2.b` with the source view, an `R.id`, a description such as "field 'albumName'" and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The code already imports `butterknife.Unbinder`, so the library is available. The sensible fix is to import `butterknife.internal.Utils` and call that method with the same arguments, in the same order, for every field.

I am not writing a local wrapper, because that would just swap one opaque name for another. I am also not switching to plain `findViewById` with casts. Butter Knife's helper probably fails with a message that includes the description string when a view is missing or has the wrong type, and I want that behaviour to stay uniform across bindings. The ids, descriptions and target classes all stay the same, so the resolved views should not change.

The same swap is needed in the other binding classes: `TabFolderAdapter$TabFolderHolder_ViewBinding`, `AlbumDetailListAdapter$AlbumDetailHolder_ViewBinding`, both `FileListAdapter` holders and `PreviewImageActivity_ViewBinding`. The preview activity also uses `c_2.a`, which becomes `Utils.findRequiredView`. It also has an anonymous `b_2` click listener, which becomes `DebouncingOnClickListener` with `doClick` in place of `a`. After that, the `c.c` imports should have no remaining users, though I still need to search the project to confirm. A test should inflate the album row layout, bind it, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with an error that names that field.